The helper methods that write text or bytes to a file on external storage, and the one that reads a file there line by line, leave the file open when something fails midway. The write call or the reading loop can throw, and then the stream is never closed, which leaks file handles. The stream should always be closed, and each method should still return as it does now.

In each of the three methods, the stream is opened inside the outer try: an OutputStreamWriter over a FileOutputStream for the text writer, a plain FileOutputStream for the byte writer, and a BufferedReader over a FileInputStream for the reader. The close call only runs on the success path. If building the StringBuffer, the write, or readLine throws, control jumps straight to the outer catch(Exception). The stream is then left for the garbage collector, and on a device that can mean lost descriptors and, for the text writer, unflushed data. I wrap the work after each open in an inner try and move close into its finally. Try-with-resources would be tidier, but this code may build for an older Java or Android level, so I use plain try/finally. The open stays outside the inner try, so a failed open has nothing to close and still reaches the existing catch.

In the reader, the return of the list sits inside the inner try, so close runs before the method returns. A close that throws is caught by the outer catch, which is fine. Tests should cover a write that throws and check that the stream gets closed. They should also check the normal results: true for a write, and the full list of lines for a read.